After leaving the statistics tab to book an income on the Übersicht tab and then returning, the statistics pages can show outdated figures, because old page instances survive. Coming back should always show freshly built pages that include every new booking, since stale totals mislead users.

Right now `StatisticFragment.setup` builds its `StatisticFragmentAdapter` from `requireActivity()`, so the `FragmentStateAdapter` puts its page fragments into the activity's fragment manager and ties them to the activity's lifecycle. When the statistics tab fragment is swapped out for the overview and later recreated, those old pages probably stay alive in the activity. The new adapter can then reuse them, so they keep whatever numbers they computed before. The pages really belong to the tab fragment, so the fix is to pass `this` and change the adapter constructor to take a `Fragment`. That puts the pages in the child fragment manager, and they are destroyed and rebuilt together with their parent. The `FragmentActivity` import then becomes unused and goes away.

A test should book part of the data and then add the March salary the way a user does: Übersicht tab, the add form, the date picker set to 1 March, then save. After that it opens statistics and checks that the March figures include the salary. Because the pages now live in the child fragment manager, the test's page lookup has to search each fragment's children as well as the activity's own fragments.